`/statuespawn randomspecies <spec>` loses the inner spec: `/statuespawn randomspecies shiny` does not reliably give a shiny statue, because the long alias gets read as the shorter one. The whole alias should be consumed so that whatever follows it is applied as the inner spec.

`RandomSpeciesRequirement.create` walks `KEYS` in order and takes the first key that `spec` starts with. "randomspecies" also starts with "random". If `KEYS` lists the short alias first, which seems likely, then "random" wins. The spec is then cut at the wrong place, and the leftover ("species shiny") is parsed as the inner spec instead of "shiny". I want longer aliases tried first, so I walk `KEYS` with `Lists.reverse`. That works as long as the list runs from short to long, and I need to check that order by looking at it. Sorting by length would not depend on the order, but a reverse walk keeps the change small. Bare "random" still matches its own key and keeps the no-inner-spec path, because the length check happens after a key matches.

The test goes in the command replies tests. It runs `statuespawn randomspecies shiny` and checks that the reply starts with "Spawned ". It finds the new `StatueEntity` by comparing entities before and after the command, then asserts that its Pokémon is shiny. The statue is discarded in a finally block so it does not leak into other tests.